The profile screens' click handling still talks to the old session manager and to fields of the profile fragment that are now being replaced. Logging out clears and stops that session object, but the analytics tool the main activity now provides is never told that the user left. The next person on the device can then be attributed to the previous user's identity. Logout should log its menu event and then make analytics forget the signed-out user, with the rest of logout unchanged. The class, gender and delete dialogs should work against the fragment's new accessors.

Today the dialog listener handles several cases. For the class picker it writes `Math.abs(i - 1)` straight into `optionIndex` and labels the text from `optionItems[i]`. The gender picker does the same with `genderIndex`. For delete it hides the button as `INVISIBLE`, reads `profileItem` and stores its id in `deletingProfileId`, then calls the view model. For logout it logs `MENU_LOGOUT` through `getSessionManager()`, then clears the session store, posts a `SessionCallback` as a message with `what = 7`, applies the cleared state and stops the manager. After that it resolves a token, assigns it to `BaseApplication.token`, clears `LocalData`, and wipes the default shared preferences.

The need comes from elsewhere. The main activity now exposes `getAnalytics()` instead of a session manager. `ProfileFragment` is moving to accessors: `setClassIndex`, `getClassItems`, `getProfile`, `setGenderIndex`, the `mProfileViewModel` field and the `INITIAL_INDEX` constant. `ProfileTabFragment` uses `DEFAULT_STATE`. This listener no longer lines up with them. The real behavioural gap is logout: nothing resets the analytics identity, so events after sign-out would be tied to the old user.

For logout I log the event first and then call `reset()` on the same analytics object. The order matters because reset clears the stored identity and the queued anonymous updates, so the logout event should still belong to the departing user. I could try to keep the hand-built message posting with `what = 7` and route it at the new object. That would keep a protocol that only made sense for the old session manager, and a plain `reset()` states the intent directly. For local data I call `userManager.clearSession()` on `TokenStorage` instead of reaching into `LocalData.instance.storage`. What `clearSession` covers beyond that store still needs a look so logout wipes no less than before.

The token is still read before local data and preferences are cleared, falling back to `TokenStorage.defaultToken()` when none is stored, and the default shared preferences are still cleared. They are now resolved through `android.preference.PreferenceManager` rather than the old helper. I am dropping the assignment to `BaseApplication.token`, so I need to check where the resolved token is consumed afterwards. The delete path also stops recording `deletingProfileId`. Anything that read that field, probably the delete result handling in the fragment or view model, needs checking. The null checks on the profile and its id stay, so a missing profile still throws.

The index mapping is easy to break during the move to setters. Position 0 must store 1 and position 1 must store 0, while the label keeps using the raw position for both the class list and the gender list. The other click listeners and the date-set listener change alongside this one. They show the gender, class and date dialogs through getters and format the birth date with `getSchoolDateFormat()`. The tab menu logs through `getAnalytics()`. The odd type name `UserEntity$ProfilesItem` is unclear, but it is what the entity package provides now, so I import it as is.

A test should pin down four things. Logout calls the analytics log for `MENU_LOGOUT` before `reset()`, then clears the session storage and the default preferences. Choosing class or gender position 0 stores 1 and shows item 0, and position 1 stores 0 and shows item 1. Delete sets the button to invisible and passes the profile id to the view model. Delete with no profile throws rather than silently continuing.